Two problems with the app lock. On a device with API 23 or later that has no fingerprint service at all, turning on the lock in Settings does not reliably reach the pattern setup, as it does on older devices or devices without a sensor. Setting a pattern is also broken: the confirmation step reads the first pattern view rather than its own, so what the user draws when confirming is never actually checked. Both should work: no fingerprint service means straight to pattern setup, and confirmation compares the second drawing with the first. The lock tests should cover both.

Right now `SettingActivity.checkFinger` casts `getSystemService(FINGERPRINT_SERVICE)` to `FingerprintManager` and calls `isHardwareDetected()` on it straight away, inside a try block. On a device where that service does not exist, the call returns null. The code then dereferences null, and the user probably never reaches `SetPasswordActivity`. What happens instead depends on what the catch does, and I still need to look at that. The fix there is to treat a null manager the same way as "no hardware detected". The comment should say that such devices go to the pattern flow too.

The second bug is in `SetPasswordActivity.onCreate`. It binds `mPatternLockView2` to `R.id.patter_lock_view`, which is the first pattern view. So the confirm step reads the same view the user drew on first. That explains why the existing tests draw the confirmation on `patter_lock_view`: they were written against the broken wiring. Once `mPatternLockView2` points at `patter_lock_view2`, every confirmation drawing in `LockTest` has to move to `R.id.patter_lock_view2`. That covers the mismatch test (0,1,2,4 against 0,1,2,5, then the matching retry) and the change-password test that redraws 6,7,8,5,2. The first drawings stay on `patter_lock_view`.

For the fingerprint case I want a test where the service is really missing. Faking a manager whose hardware check returns false is not enough. Robolectric's `ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false)` does this. After that, tapping the switch from settings should land on `SetPasswordActivity`, which is the same outcome as the existing no-sensor assertion at the start of `turningTheLockOnOffersTheLockTypesTheDeviceHas`.

That test forces a change in how `LockTest` holds the sensor. Today `boot()` extracts a `ShadowFingerprintManager` once and keeps it in a field. If the service can be turned off, or the manager can differ between lookups, that cached shadow may no longer be the one the activity sees. A field could also tie `@Before` to a manager that a particular test does not want. I'd rather look the shadow up each time through a small static `sensor()` helper. Every existing call site then asks for the current manager, so the tests stay honest about what the app itself will get from `getSystemService`. Keeping the field and re-extracting it in the new test would work too, but it leaves a trap for the next test that changes service availability. The helper costs nothing.

Edge cases: the new test never touches the sensor, so the helper is never called there with the service gone. That matters because extracting a shadow from null would fail. Within one test, repeated calls to `sensor()` have to return the shadow of the same manager, or state set by `setIsHardwareDetected` and `setDefaultFingerprints` would be lost before `authenticationSucceeds` runs. I expect the application context to hand back the same instance each time, but that is worth confirming when the tests run.

The tests should pin down three things. First, a missing fingerprint service leads to pattern setup rather than a failure. Second, a mismatched confirmation on the second view shows "Unable to Set Password" and leaves the pass value at "Unsafe". Third, a matching confirmation stores "0125", and the changed-password flow still shows "Password Changed" and unlocks with the new pattern. The fingerprint unlock and removal tests only move to the helper; their assertions stay as they are.